In the user order list, an order that has no order date sometimes shows another order's date. This happens after scrolling, when rows are reused. Orders without a date should show an empty date field, so users never see a wrong date on an order.

Both places in the adapter that bind an order row set `mHolder.orderDate` only inside a guard. The guard's exact condition is not repeated here, but it probably checks that `item.newOrderDate` is present before taking the part before the first space. When the guard fails, nothing touches the field. Because the holder belongs to a recycled view, the TextView keeps whatever date the previous item bound. That produces the stale date. Every other field, such as `orderPrice` and `orderNum`, is set on every bind, so only the date leaks.

The fix is to reset the field in an else branch in both binding paths. I set it to an empty string instead of hiding the view. Hiding it would change the row layout, and the success branch would then also need to restore visibility. Both copies need the same fix, or one row type still leaks.

A test should bind a row with a date and then rebind the same holder to an item whose date fails the guard. The date text should then be empty. The test should do this for both row types.